The settings screen no longer matches the app's analytics and string helpers, which have been renamed across the project. Every settings change (language, cookies, tabs order, full screen, search history, search suggestions, search provider, no browsing history, session lifetime) must still be reported as a settings event that carries its detail: the chosen language, "on"/"off", the provider name or the session lifetime name. The session lifetime list must still show its labels. Without this the settings screen does not build, and settings analytics would be lost or would arrive without the value the user picked.

Today the shared-preference change handler in BaseSettingsFragment reports each setting with a three-argument analytics.trackEvent call: the SETTINGS key, a per-setting AnalyticsEventValue such as SETT_LANG_ or SETT_COOKIES_, and a string suffix. The suffix is the stored language, "on"/"off" from a boolean that defaults to true, the name from searchManager.getCurrentProvider(), or the result of toSessionLifetimeName. Separately, the session lifetime preference fills its entries from StringUtils.getSessionLifetimeEntries and checks them against the session_lifetime_values array.

The analytics contract has changed underneath it. The Analytics interface now has a two-argument trackEvent(key, value), a three-argument trackEventWithSuffix(key, value, suffix) and refreshReactionLevel. AnalyticsManager's old logEvent and logEventWithSuffix become those two names, and trackEvent just forwards to trackEventWithSuffix with an empty suffix. So the three-argument trackEvent calls here match nothing any more. The session lifetime helper in StringUtils is probably renamed to getSessionLifetimeOptions along with the other helpers that change in this sweep. I still need to check that it returns the same labels in the same order, because the assertion block compares them with the values array.

The fix is to point every suffixed settings call at trackEventWithSuffix and keep the key, value and suffix exactly as they are. I could add a three-argument trackEvent overload to the interface so this file stays untouched, but that brings back the mixed naming the interface now avoids. Every implementation would then have to carry a redundant method. Switching these calls to the two-argument trackEvent would compile, but it would silently drop the suffix, so the language, on/off state, provider and lifetime would vanish from the events. That is the failure I most want to avoid, because nothing would flag it.

There are edge cases to keep as they are. The language read defaults to an empty string, and an empty suffix ends up in the same path that plain trackEvent uses, so that behaviour does not change. The search provider name still comes from searchManager rather than the stored key. The comment explains that the change listener has already set the provider before this handler runs. The cookie branch must still call CookieManager.setAcceptCookie before tracking. The send decision stays in AnalyticsManager, which drops events whose weight is above reactionLevel. That level is now read with getInteger from RemoteConfig. This fragment does not touch it, but the renamed read should return the same threshold.

Other callers across the project that use the three-argument trackEvent, or logEvent/logEventWithSuffix, need the same treatment. I will search for them rather than assume this fragment is the only one. Any test doubles or mocks of Analytics also need to implement the renamed methods. The other renames in this sweep (preferences, TimeUtils, SecureUtils, StringUtils.decodeChain) belong to other files, but they must all land together or the build stays broken.

A test should change each preference and check that trackEventWithSuffix receives SETTINGS, the matching value and the expected suffix. For example, turning cookies off should give SETT_COOKIES_ with "off", and picking a provider should give its current name. It should also check that two-argument trackEvent is never called from this handler. A second check should fill the session lifetime preference and confirm that the entries count matches session_lifetime_values, so a renamed helper that changes the list is caught.